The audio-editing SDK callbacks log and show toasts through a mix of helpers. Some use AppLog.d, some use Logger.log or Logger.debug, and some call helpers with unclear names. Toasts come from ToastUtils2 in different packages. The tempo/pitch callback still uses the old logging call and the old toast import and method. It should match the rest, using AppLog's debug-level call and the ToastUtils2 from the toast package. One consistent logging and toast API makes these callbacks easier to read and maintain.

ShiftingCallback is the tempo and pitch result handler for VestAudioShiftingFragment. It logs every SDK event (onCancel, onFail, onProgress, onSuccess) with AppLog.d. On success it shows a confirmation through ToastUtils2.showToast, imported from the util package. The sibling callbacks for separation, voice change, balance, fade export and sound change are being moved onto one convention. That convention is AppLog.debug for logging and toast.ToastUtils2.show for messages. So this file should follow it, or it would be left compiling against names the others no longer use.

The work is mechanical. I switch the import to toast.ToastUtils2 and change each AppLog.d to AppLog.debug with the same message text. I replace showToast(fragment, …) with show(fragment, …), keeping the "变速变调调整成功~" text. I'm not changing the threading. onFail and onProgress still go through requireActivity().runOnUiThread, and onSuccess still launches on Dispatchers.Main from the fragment scope. The existing comment notes that requireActivity throws if the fragment is detached. I leave that as is, because this task is only about the logging and toast API.

I still need to check whether other callers use util.ToastUtils2 or AppLog.d. If the old names are removed, every use has to be converted, or the build breaks. Tests can't easily cover log output. The useful check is that the module compiles, and that a successful shift still dismisses the loading dialog, updates the player and shows the success toast.